Text sizes in the reader settings screen and several other reader and browser screens are built through a project-local `TextUnits.sp` helper, not Compose's own sp conversion. This includes hint lines, legends, headers, bookmark and table-of-contents labels, and SMB file entries. Two routes for one concept leave room for the values to drift from what Compose expects, and they make the code harder to follow. I want every one of these font sizes to come from the standard Compose sp conversion. The visible sizes must stay exactly the same: 10.5, 11, 12, 14, 15 and 16 sp where they are used now.

Right now each hint or label in `ReaderSettingsKt` gets its font size as a `long` from `TextUnits.sp(...)`. That value is passed as the fourth argument to `ActionButton.Text`. Most calls use 11. The click-flip section header hint uses 12, the left-hand-mode label uses 14, and the colour legend under the click-flip preview uses 10.5. The same helper also appears in `ReaderContent`, `DebugPanelContent`, `HeaderLambda`, `ReaderActionContent` and `SmbBrowseUi`, with 14, 15, 16 and 11 among the sizes. `TextUnits` is our own wrapper. Compose already provides the conversion as `TextUnitKt.getSp`, which returns the packed `TextUnit` value in the `long` that `Text` wants. Keeping a parallel helper means the unit encoding depends on our code matching Compose's internal packing. Calling the library directly removes that dependency.

The simplest fix is to call `TextUnitKt.getSp` at every site and add the `androidx.compose.ui.unit.TextUnitKt` import where it is missing. I considered changing the body of `TextUnits.sp` to delegate to the library. That would keep an extra indirection with no benefit. It would also leave readers unsure whether our wrapper differs from Compose in some way. Replacing the calls makes the standard API the obvious source of truth.

Overload choice matters at one site. The legend size 10.5 is a double literal, so it must resolve to the Double overload of `getSp`, not an Int one. Compose provides Int, Float and Double variants, and the result type is the same packed `long` in every case. Every call site already assigns the result to a `long` local or passes it inline. Because the argument positions of `ActionButton.Text` stay the same, the `$changed` values (3126, 3120, 3078, 3072, 199680, and so on) and the default masks (131056, 131062, 131058, 131026, 131028) stay valid. They describe which parameters are supplied, not how the size was computed.

Beyond `ReaderSettingsKt`, the other screens that use the helper need the same treatment. Each needs the import if it does not have one. `DebugPanelContent` gets the new call, but I still need to check that its imports already cover `TextUnitKt`. More files than these probably call `TextUnits.sp`, so I will search the whole project for remaining uses. Once nothing references the helper, `TextUnits.sp` can probably be deleted. If something outside these screens still uses it, it stays for now.

Behaviour should not change. The only risk is that `TextUnits.sp` did something other than a plain sp conversion, such as a different unit type or scaling. If so, text sizes would shift after the switch. I will read its implementation before relying on the two being equivalent.

For a test, I would check that `TextUnitKt.getSp(11)`, `getSp(12)`, `getSp(14)` and `getSp(10.5)` produce `TextUnit` values of type Sp with exactly those magnitudes. While the old helper exists, it is also worth asserting that its packed `long` equals the library result for the same inputs, which confirms the swap preserves rendering. A quick screenshot or semantics check of the settings hints, the click-flip legend and the bookmark and table-of-contents labels would then confirm the font sizes on screen are unchanged.